The shared base class for battery feature screens no longer fits the rest of the app. Subclasses such as the permission manager need to read the entry type name themselves for their own reporting, but it is private to the base. The device screen class it checks against has been renamed, the ad-readiness check it calls now has a different name, and callers pass close callbacks that return a value. I want the base class to build again and keep the same behaviour: entry tracking for generic screens, none for the device screen, and the same interstitial flow.

Today the base activity holds `typeName` as a private delegated `String` (via `by lazy(LazyBindingFactory(this, 2))`). It decides `isGenericFlow` by checking `this !is DeviceActivity`. When the flow is generic, it sends `trackExpanded` with that name. When the page is resumed, `tryShowInsert` asks `shouldShowLoading(adPlacement)`, shows a loading dialog, and then `showInsertThenCallback` requests and shows the interstitial. Both functions take `(Boolean) -> Unit`.

Several things around it have moved. `PermissionManagerActivity` now reads `typeName.value` for `StatisticsReporter.reportAlways`, so the base has to expose the `Lazy` object itself, not a private delegated string. I'll make `typeName` a public `val` holding `lazy(LazyBindingFactory<String>(this, 2))` and read `.value` at the tracking call. The value is still computed once, on first access, so behaviour doesn't change.

The device screen class is now `DeviceInfoActivity`. I could rename the identifier everywhere, but importing it with the alias `DeviceActivity` keeps the `isGenericFlow` check exactly as it reads now, with a smaller edit. Subclasses that override `isGenericFlow` are unaffected either way. The ad gate used before the loading dialog is now `canShowAd`, so I'll call that with the same `adPlacement`. I'm assuming it means the same thing as before: true when a loading dialog plus an interstitial should be attempted. That still needs a look.

Subclasses like `UnInstallAppActivity` now pass callbacks typed `(Boolean) -> Any?`. I'll widen the `onClose` parameter of both private insert helpers to match. A `Unit`-returning lambda still fits that type, so existing callers keep compiling.

Another file in this batch, `PermissionManagerActivity`, also changes `screenTag` and `adPlacement` into properties. The overrides there should be checked against the base's declarations.

Tests should cover three things. A generic screen reports `trackExpanded` with the type name. The device screen (now `DeviceInfoActivity`) reports nothing through that path. The type name is computed only once even when a subclass reads it too. For the ad flow, the loading dialog should appear only when `canShowAd` returns true, and `onClose` should receive whether the interstitial was actually shown, in both branches.